When a view fades the hatch overlay, it doesn't fade properly. The alpha passed to setAlpha is lost on the next draw, because draw resets the paint colour. The overlay keeps its fixed translucency and never goes fully transparent. The fill and the stripes should both scale with the alpha the drawable is given.

In HatchDrawable, setAlpha only writes the value into the shared Paint p. On each draw, p.setColor(0x3354b790) and then p.setColor(0x9954b790) overwrite the whole ARGB value, alpha included. Whatever a fade animation set is gone before anything is painted. To fix this I'll keep the requested alpha in its own field, defaulting to 255 so nothing changes until someone fades the drawable. After each setColor I'll reapply the colour's own alpha scaled by it: 0x33 * alpha / 255 for the fill and 0x99 * alpha / 255 for the stripes. That keeps the two layers at their relative strength. Storing the value on the paint and reading it back, the way the icon drawable does, won't work here, because two different base alphas share one paint.

The integer division rounds down, so at alpha 0 both layers come out fully transparent, and at 255 they match today's colours exactly. setColorFilter still goes straight to the paint, which is fine since setColor doesn't touch the filter. A test should draw at alpha 0, 128 and 255 and check the paint alpha at each step. It should also confirm that repeated draws don't compound the scaling.